The mail test base only helps drive the organisation-tree picker when that picker is the next activity started, and it can give no account of what the picker currently lists. Upcoming mail-writing tests, which pick recipients in the tree, reply to and forward mail, and open mail details, need three things. They need to work with a picker they already hold. They need to check which departments and users it shows. They need to reuse the wait-for-rendered-details step. Without this, those tests would copy picker and web-view plumbing.

Right now `pick` always gets its tree from `startNext()` and then walks the names, typing into `etSearch` for "?"-prefixed entries. A test that already has the picker activity, or that wants to look at it before choosing anyone, has no way in. `named` finds a row by looping over the `rvDeptUser` children and checking both `tvDeptName` and `tvUserName`, with a visibility filter. That logic is locked inside the lookup. `shown`, which waits for `frWebView` to get a child and for the page to load, is private. Subclasses that open `InternalMailDetailsActivity` their own way therefore cannot reuse it.

I'll keep `pick` as a thin wrapper that passes `startNext()` into a new protected `pickIn(tree, names)`, so existing callers don't change. I'll make `shown` protected. I'll pull the row-to-label step into one `nameOf` helper that both `named` and a new `names(tree)` share. `names(tree)` joins every listed row's label with ';', which gives a single string that is easy to assert on. That matches how the new tests already compare recipients. Sharing one helper means the lookup and the listing can't disagree about what a row is called.

Edge cases: `nameOf` prefers `tvDeptName` and uses `tvUserName` only when the department view is missing, and it drops the visibility check. This is correct only if department rows and user rows are probably separate layouts, each carrying just its own label, and that still needs a look at the adapter. A row with neither id would throw. `names` assumes the recycler exists and only sees laid-out children. Tests should pin down the picker's listing after a search and check that `pickIn` commits the right people.